The media session class no longer builds against the reworked metrics, statistics and audio-session APIs. It still calls the old packet-recording method on the metric recorder. It still expects statistics maps typed as generic objects, where the maps now hold numbers. It still reaches the audio generator through an accessor that has been replaced by a sender. The session needs to follow these APIs so the project compiles again. Packet metrics, video rate stats, stream quality info and audio start/stop on streamer toggling must keep working as before.

Today every audio and video chunk handler ends by calling `metricRecorder.recordPacket` with the packet direction, then `relaxLoggerLevelIfNeeded`. `buildVideoRateStat` and `getStreamQualityInfo` read the statistics through `getMetricValues()` into a `Map<String, Object>`. The streamer start and stop helpers reach the audio side via `audioSession.getAvGenerator()` and call `start()` or `stop()` on it. Around this class the APIs have moved. The recorder's entry point is now `record(PacketDirection)`. `getMetricValues()` is now typed `Map<String, Number>`, and the recorder itself now uses it instead of `getStatisticsMap()`. The audio session exposes a sender through `getSender()` rather than the generator. So the problem is purely that this class is out of step and fails to compile.

The fix is to follow those signatures at each call site rather than add adapters or keep the old names as deprecated forwards. The renames are already spread across the project, including tests that moved to new manager and CDN method names. A shim here would just keep two vocabularies alive. For the recorder the change is mechanical: the four `recordPacket` calls become `record`, and the directions stay exactly as they are now. For the statistics maps I only change the declared type to `Map<String, Number>`. The existing `((Number) ...)` casts become redundant, but they are harmless, so I leave them rather than widen the edit.

The audio start/stop part needs a little more care. On start I keep the same null guard, now on `audioSession.getSender()`, and call `start()` on the sender. On stop the sender offers `stopAvGenerator()`. The old code stopped the generator, so stopping the generator part of the sender looks like the matching behaviour. A plain sender `stop()` might tear down more than the old call did. I still need to look at the sender class to confirm that `stopAvGenerator()` leaves it restartable by a later `start()`, because the streamer helpers can be toggled repeatedly.

One edge case carries over unchanged. As the comments note, `buildVideoRateStat` and the metric recorder unbox entries such as `VIDEO_FPS` and `VIDEO_RATE` without null checks. Narrowing the map type does not guard against a missing key, so a statistics object that lacks a metric still throws. I am not changing that here. I only want to make sure the narrower type doesn't hide a place where a non-numeric value used to be stored. Any such producer would now fail to compile, which is the right outcome.

Beyond this file, any other caller of `recordPacket`, `getAvGenerator` or an `Object`-typed `getMetricValues` result probably needs the same treatment, and I'll search for them. For tests, I want the build to pass. A session test should confirm that inbound and outbound chunks still reach the recorder with the correct direction. `buildVideoRateStat` and `getStreamQualityInfo` should still produce values from populated statistics. Starting and stopping the streamers should start the sender, stop its generator, and allow a second start.